The photo pager's title updater still uses the project's own pager callback base class and action bar handle wrapper. It needs to work with the standard AndroidX ViewPager2 and support action bar, so the title keeps tracking the selected page after the move to AndroidX.

ShowAllPhotosTitleUpdater currently extends PageChangeCallback from the pager package. In onPageSelected it gets an ActionBarHandle through activity.getActionBarHandle(), and when that handle is not null it sets the title for the selected position from titles. The activity is moving to AndroidX. It will register this callback on a ViewPager2 and will expose its bar through getSupportActionBar(). So the callback has to extend ViewPager2.OnPageChangeCallback and read the ActionBar directly. Keeping the old types would mean keeping a wrapper in place just for this one class. The null check stays, because getSupportActionBar() can return null when the theme has no bar.

The remaining logic stays as it is, including the documented IndexOutOfBoundsException when a position is past the end of titles. The registration site in ShowAllPhotosActivity probably has to change too, to call registerOnPageChangeCallback on a ViewPager2. A test should check that selecting a page sets that page's title, and that nothing fails when there is no action bar.